The log-report upload task still reaches the running engine instance through GarsarexInstanceHolder, while the rest of the logging code is moving to GarsarexLauncher as the single entry point. Switch this failure path to GarsarexLauncher so every log task resolves the instance the same way.

When an upload fails, the onFail callback in DataUploadTask logs the failure and touches GarsarexInstanceHolder.currentInstance before it queues a CacheLogTask. That read is there only because the cache task needs an initialized instance, as the comment says. Its value is unused. The sibling tasks (CacheLogTask, UploadCachedLogsTask, BiLogReporter, OperationLogger) and ReportLogApi are all being moved onto GarsarexLauncher.currentInstance. If this file kept the holder import, the logging package would depend on two accessors for the same object.

I keep the behaviour the same: same access, same retry through CacheLogTask. Only the import and the receiver change. I am not dropping the bare property read, because it checks early that the instance is initialized. A test should check that onFail still queues a CacheLogTask with the same reportType and logs, and that GarsarexInstanceHolder is no longer referenced anywhere in this package.